Call sites that build DorretoButtonViewModel use different argument names for the same things: textResource/textRes/label/text, textButtonColor/textColor, backgroundResource/backgroundDrawable, isEnabled, actionButton/onClick/clickAction, and more. DorretoEditViewModel call sites have the same problem. Nobody can tell which names are correct, and every new screen risks copying the wrong ones. We want one consistent set of parameter names for these components, used at every call site.

In MajKmViewModel the button is built with textResource, textButtonColor, backgroundResource, isEnabled and actionButton. The edit field is built with editText, hint, textInputLayoutStyle, keyboard and actionButton. Other screens name the same parameters differently: textRes in VehicleMajKmViewModel, label and onClick in VehicleReportViewModel, firstTextResourceInt and clickFirstButtonCommand in AccountViewModel, and loading in ServiceBookCreateViewModel. The names have drifted, so I'm settling on one vocabulary everywhere.

For the button that means title, titleColor, background, isEnable, action and, where used, isLoading. For the edit field it means value, hintResource, type and onTextChangeAction. I'm also dropping textInputLayoutStyle here, because it was passed only as an empty ObservableField. That probably relies on the parameter having a default or no longer existing, which I need to check against the constructor. I'm keeping the arguments named, not switching to positional ones, so that ordering mistakes stay impossible. The values themselves don't change. The km validation inside the button's action, including the check for "0", is untouched. Every other call site must move to the same names, including the ones not open right now. No behaviour changes, so the main test is that the project compiles. It would also help to check that MajKmViewModel still wires km into the edit field and still runs the button's action.